The Request area's menu cannot offer Positive Pay. Positive Pay runs as its own activity, but menu rows can only open fragments, and each fragment replaces the content of NAS's frame1. That frame does not exist inside the Positive Pay activity, so its first screen cannot reuse the same menu either. Users of the Request tile should see a Positive Pay row that opens the Positive Pay screens. The area menu should also work correctly when it is hosted in a container other than NAS's frame1.

Right now each Entry in AreaMenuFragment holds a Class<? extends Fragment>. open() calls newInstance() on that class, fills in the arguments, passes the fragment to FragmentNavigator2, and replaces R.id.frame1 with it on the parent fragment manager. That fits the NAS home tiles (MyAccountFragment, DepositFragment, RequestFragment). It does not fit two new needs. RequestFragment needs a row that launches PpayMainActivity. Positive Pay's own first screen wants the same row-per-service menu, but inside the activity's fl_mainFrame, where frame1 does not exist.

I'll widen Entry.screen to Class<?>. open() will check Activity.class.isAssignableFrom(entry.screen) first. If it is an activity, open() starts it with an Intent on the menu's context and returns, so arguments and navigation are skipped. Otherwise the fragment path runs as before, with a cast of the instance to Fragment. I could have added a separate activity field or a second Entry constructor instead. But the type check keeps every existing entries() list unchanged and puts the dispatch in one place. One downside is that an entry whose class is neither an activity nor a fragment now fails only when the row is tapped, through a ClassCastException, or an IllegalStateException if newInstance() fails. The compiler no longer catches it.

For the container, I'll replace with getId() rather than a fixed frame1. A fragment added to a container has that container's id, so the screen goes in place of the menu whether the host is NAS's frame1 or the Positive Pay frame. I still need to check that every existing area menu is added to its frame by id, and not as a tag-only fragment, where getId() would be 0. The class comment should say that rows can also start activities. Tests should check two things: tapping the Positive Pay row in RequestFragment starts PpayMainActivity and changes no fragments, and tapping a fragment row replaces whichever container the menu sits in.